The search module that should sit on the kiosk's issues page cannot be used today. It is written against an older version of the module base class, the catalog opener and the search response, so it does not fit the app as it now stands. Readers need it to work end to end. A query should fetch hits a page at a time, and the count should show the total number of hits rather than the size of one page. The date buttons should open pickers bounded to the titles' searchable range, and tapping a hit should open its issue.

The module still assumes members the current base class does not offer in that form: `initialize`, `tabbarItemConfiguration`, `lifecycleScope`, `lifecycleOwner`, `fragmentManager`, `dialogHelper`, `showProgress`/`hideProgress`, `onViewAttachedToWindow`, `onItemSelected` and `holder.rootView`. Several references have unclear names, such as `v0_2.b()` and `v0_2.c()` for dispatchers, `l_2`/`m_2` for date validators, and `picker.g` and `constraintsBuilder.b`/`d`. I am moving everything to the names the module framework uses now. That means `updateContent`, `getTabbarItemConfiguration()`, `getScope()`, `getLifecycleOwner()`, `getFragment()`, `getDialogHelper()`, `showLoading`/`hideLoading`, `onViewAttached`/`onViewDetached` and `onSelectionChanged`. Work goes on `Dispatchers.IO` and UI updates on `Dispatchers.Main`. The old `initialize` also called `setShowHeader(false)`, which I am not carrying into `updateContent`. Whether the header needs hiding some other way still needs a look.

The search response is now the archive result type, with `maxResults`, `nextOffset` and `searchResults`. The count shown has to be `maxResults`, the total across pages. Using the length of one page would make the "Treffer" text wrong as soon as paging starts. The adapter is fed `searchResults`, and the search is tracked with its size as the position. The count string carries a placeholder, so I use `getFormattedString` for it. Opening a hit now goes through `openCustomerCatalogOrDownload`, with the previous result set and the Search tracking source passed under their new parameter names.

The date pickers have a real bug as well as the renaming. Each one calls `setValidator` twice in a row. The second call replaces the first, so only one bound ever applies. Wrapping both in `CompositeDateValidator.allOf` keeps both in force. One validator is a forward point from a lower bound and the other is `DateValidatorPointBackward.now()`. For the earliest-date picker, the forward point is the earliest searchable day. For the latest-date picker, the old code reused that same day. It is more useful for the forward point to be the chosen earliest day, so the end of the range cannot come before its start. The pickers are shown on the fragment's `childFragmentManager`, and the theme is set with `setTheme`.

Paging relies on a scroll-to-end listener. The current code attaches a fresh one every time `bindViewHolder` runs. After rebinding, one scroll to the end could fire several page requests for the same query. I clear the list's scroll listeners and then attach a single one. The catch is that `clearOnScrollListeners` also drops any other scroll listener on that list. Since this module owns the results list, I accept that.

Some edge cases stay as they are. Queries shorter than two characters return before any network call. A null `nextOffset` ends paging through `hasQueryText`. `hideLoading` runs after both success and a caught exception. `onSelectionChanged` still calls `first()` on the list, so it relies on being given a non-empty one. The module also has to be registered under its configuration key in the component so the kiosk can build it.

A Robolectric test on the kiosk page should pin down several things. A one-letter query yields nothing. A real query loads its first page while the info text shows the total. Scrolling to the end loads the rest, and editing the query clears the hits. A fresh query pages from its start again. A query with no hits shows the zero count and the no-results title. The date buttons should show the titles' earliest and latest dates, and picking a start day in the picker should narrow the search.